Several screens that set up the support action bar and swap fragments call methods through short, unclear names such as t, u, p, r, b and i instead of the usual AndroidX calls. This makes the step-based page navigation and the activity setup code hard to read, review and change. The same pattern runs through many activities and the shared steps fragment. These calls should read as the standard action bar and fragment transaction methods, with no change in what the screens do: the same up-arrow and title settings, and the same pages added, replaced and committed.

In StepsFragment, the toolbar setup calls t(true) and u(false) on the support action bar, and setActionBarNavigation passes its flag to t. Every place that touches the child fragment manager opens a transaction with p() and ends it with i(). The initial page is placed with r(R.id.nav_host_fragment, ...), and showPageAt places new pages with b(R.id.nav_host_fragment, ...). Reading this, I have to infer meaning from the surrounding comments and the order of calls, which is the problem I want gone.

The intended mapping follows from how the calls are used. On the action bar, t enables the up indicator and u turns the title off, so they become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On the fragment manager, p() opens a transaction, so it becomes beginTransaction, and the trailing i() becomes commit. The r call with a container id places the first page in place of anything there, so it becomes replace. The b call in showPageAt stacks a page on top of a hidden one, so it becomes add. I am keeping the behaviour exactly the same. That means commit stays commit rather than becoming commitNow or commitAllowingStateLoss, and replace stays distinct from add. The comments rely on the earlier page staying under the new one.

Inside the transactions there are still single-letter calls: q on the top page in popPage and in clearPages, x on the page being shown again, and p on the transaction in showPageAt. The comments suggest these are the remove, show and hide steps. I am leaving those for now and noting that they still need a look. The p on a FragmentTransaction is a different method from the p on the manager, so I must not rename by text match. Only the manager call becomes beginTransaction. The fragment's manual onResume call after showing stays as it is.

The same pair of action bar calls and the same open/replace/commit sequence appear in many activities: the pending credit and pending step screens, self verification status, the pay-own-beneficiary inputs and the manage-users steps. Those get the same treatment so the codebase reads consistently. Each one keeps its existing guards, such as savedInstanceState == null and the getSupportActionBar null check in StepsFragment. The null navigation icon and null fragment cases are left as they are.

A test should pin down that the behaviour does not change. For StepsFragment, it should check that after the initial page is set and two more are shown, popPage leaves the right page visible and resumed, and that clearPages leaves no pages in the child manager. For the activities, it should check that the up indicator and the hidden title match the previous flags, and that the expected fragment sits in each container after first creation.